The site adapter's bind method calls the current site "sitRef", which reads like a typo. It is one of several unclear local names across the app. Others include "createNotificationChannel2", "href2", "builder" for a Dialog, and "h1List", which also holds h2 through h6. Give these clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same: logos, titles and the extras passed when a site is opened are all unchanged.

In onBindViewHolder the adapter takes sites.get(i) into a final local named sitRef. It uses that local to load the logo by name through AppUtils.getDrawableId, to build the capitalized display name, and, inside the click listener, to put the epaper link, isZoomOutAfterLoad and isMultiwindow into the WebActivity intent. The name is only a misspelling of "siteRef". Renaming it to siteRef is purely cosmetic. The local must stay final because the anonymous OnClickListener captures it. I also have to rename every use, including the three inside the listener, or the code won't compile. The intent keys "url", "screenName", "isZoomEnable", "isZoomOutAfterLoad" and "isMultiWindowEnable" must not change, since WebActivity probably reads them by those exact strings.

This is part of a wider cleanup of names in other files. The one that reaches beyond a single method is renaming AppUtils.createNotificationChannel2 to createNotificationChannel. Its caller in MainActivity and the builder call inside AppUtils must be updated in the same pass. I still need to search the project for any other callers. The remaining renames are all local variables or a parameter, so they don't affect behaviour. There is no new logic to test. A clean build, plus a quick manual check that tapping a site still opens WebActivity with the right URL and title, is enough.